The onboarding screen needs rows that each show a step with its icon, its text and a check for whether the step is done. These are accepting the privacy agreement, granting the music permission and choosing a folder. Tapping an unfinished row should run its step. A finished or disabled row must ignore taps, so a step cannot be repeated.

The helper class has no composable for an onboarding row yet. I am adding InfoTextRow, which starts a node named "InfoTextRow" through FoundationSupport.start, sets its text and checked state, and closes it with FoundationSupport.end. The onClick it receives is meant to be the per-row action that the new OnboardingAction builds by variant: 9 for privacy, 10 for the permission, 11 for the folder picker. I wire the callbacks only when enabled is true and checked is false. I set both onToggle and onClick, so tapping the row and toggling the check both run the same action. Done or disabled rows keep no handler at all.

Leaving the handlers unset seems cleaner than setting them and guarding inside each one. It also makes the inert state easy to check on the node. The icon parameter is accepted but not yet applied to the node, and probably needs a follow-up. A test should check three things. An enabled, unchecked row invokes onClick once on click and once on toggle. A checked row has no handlers. A disabled row has no handlers.